Nothing currently checks what the MsgRusExport driver writes for a dealer's order line that has a percentage discount. We want coverage confirming such a line exports the positive amount saved rather than a negative sum, so regressions in the export are caught.

The existing DealerTest cases cover how dealer rows are listed, but not what the export driver writes when a discount is applied. I need to confirm how MsgRusExport derives the discount field; I suspect a sign or base mix-up could yield a negative figure. Without a test, that would go unnoticed. Since the code is expected to be right already, I only add a test. Production code stays as it is unless the test fails.

The test starts the module with exp.driver=MsgRusExport and takes customer K002. It adds two units of product 001 at a 10 % discount with the customer's current dealer, then sends the order. The test asserts exactly one demo.*.txt file lands in tempdir. The line must begin with "001;2.0;0;D2;" followed by 1.55 formatted through getNF(), the saved amount at 7.75 per unit. Using getNF() keeps the check independent of locale decimal separators.